Data source headers are looked up by an accessor with the unclear name `getKey_2`. Every lookup of a header's DSInfo, parameter registration and data-provider matching should go through the plain key accessor instead, so all callers agree on one name for the header key.

Right now `getDataSourceStrategy` takes the response's DSInfo map and fetches the entry with `dataSourceHeader.getKey_2()`. It then resolves the strategy from that entry's type and subtype. `updateParameterDependencies`, both `BuiltInDataSourceStrategyImpl` classes and `LovProviderLoaderImpl` use the same `getKey_2()` call. They use it for map lookups, for `createFromDSParam`, for registering and clearing parameters, and for matching data providers by key. The `_2` suffix says nothing about what the value is, and the plain `getKey()` accessor is the one I want everywhere.

I am switching every caller to `getKey()` in one go. Converting only some of them would let DSInfo lookups and parameter registration use different keys, and then parameters get registered under the wrong key. The behavior is otherwise unchanged: a missing DSInfo still throws NullPointerException here, so I only reword the comment from "key_2" to "key".

The rest of the project probably still needs a search for remaining `getKey_2` callers. I also need to check that `getKey()` returns the same value the response's DSInfo map is keyed by. A test should confirm that a header's strategy and parameters resolve from the DSInfo stored under `getKey()`.